The email-verification screen's binding looks up its views through long, package-qualified resource classes. The toolbar lookup even borrows its id from the Stripe payments library's resource class instead of the app's own. That ties the screen to a payment dependency for no reason, and the lookup breaks if that library's resources change. All lookups should use the module's own resource ids.

In `bind`, every lookup inside the `missingId` block sets `id` and then calls `rootView.findViewById(id)`. If a view comes back null, the block breaks with `id` still pointing at the missing view. Most ids come from the fully qualified `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id`. The toolbar comes from `com.stripe.android.payments.R.id.toolbar`. That only resolves because the merged resources probably happen to expose a `toolbar` id there too. If the library is upgraded, removed, or the build switches to non-transitive R classes, the reference breaks or the value drifts from the id in our layout.

I will refer to plain `R.id` for `buttonContinue`, `email`, `logo`, `textInformacao` and `toolbar`. That keeps the block's order and break-on-null behaviour exactly as it is. The file needs `R` to resolve to the app's own class. I still need to check the imports and the other changed files, and confirm no other `R` import shadows it. A test should inflate the layout and check that `bind` succeeds and that `toolbar` is non-null.